On the registration screen, the app checks the entered verification code against a code it expects to find in the reply to the "get code" request. When that reply carries no code, or a different one, a user with a valid SMS code cannot register and only sees the "code wrong" message. The server should decide whether a code is right. Separately, the resend countdown should stop once the user leaves the screen.

Today `processSuccessResult` parses the reply's "data" object, and when `method` is "getCode" it stores `code` from it. The submit branch then refuses with `R.string.codeWrong` whenever `userCode` differs from that stored value. So registration depends on the reply echoing the code back. If it doesn't, `code` stays null or stale and every attempt fails on the client. I'm dropping the `code` field, the parsing in `processSuccessResult` and the comparison. The remaining checks (empty fields, password match) stay as they are, and the request goes out for the server to judge. Once nothing reads "data", the `JSONObject` and `CommonTool` imports are unused, so they go too. I'm making the same change in `ForgetPsdActivity` and `ChangePsdActivity` so the three screens behave alike. I'm not fixing the comparison locally, because that would still rely on the reply shape. I should also check that the register request actually sends the entered code under whatever key the server expects.

The countdown timer `time` keeps ticking after the activity is gone and updates views that no longer exist. I'll cancel it in `onDestroy` before calling super. I still need to confirm that `time` is always set before destroy. If it is only created on the first "get code" tap, `cancel()` would throw a NullPointerException. A test should pin down two things: a submit with a mismatched code reaches the server, and closing the screen mid-countdown leaves no ticking timer or crash.